The movable asset registration tests only cover filling in the text fields and saving. Nothing checks the path a field worker actually takes: attaching a photo through the capture-or-browse dialog and having a GPS fix recorded before saving. If the camera result handling, the location callback or the save after both breaks, we would not notice until it fails in the field. We want a test that walks the movable-asset form through photo capture and a location fix, saves, and confirms the record reaches the server and the form closes.

The existing test for the movable-asset form opens it from the dashboard entry R.id.llChalSamptiRegistration, checks that it is ChalSampatiActivity, and calls fillAndSave on the detail and measurement fields. That covers the text inputs only. The image picker reached from R.id.imgView, the camera round trip, and the location update are never exercised, so nothing shows that a save still works once a photo and coordinates are present.

I want one end-to-end test with shadow-granted permissions and a test server. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first, because the form probably asks for location only when permission is held. I start the server from TestServer with the k2/assets.json fixture and cast the opened activity to FragmentActivity, since the picker is a DialogFragment. After clicking imgView I run executePendingTransactions so the fragment exists. I find it by CaptureImageORBrowseFragment.TAG and click R.id.openCamera inside its dialog. I could stub the picker or call the activity's result handler directly, but going through the real dialog and the real intent the form starts tests the actual wiring. I take that intent from getNextStartedActivityForResult and send it back with RESULT_OK and no data. That mirrors a camera that writes to a prepared file and returns an empty result, which is probably what the form expects.

For location I build a GPS_PROVIDER Location at 23.28, 77.24 and push it through the shadow LocationManager with simulateLocation. Then AppFlow.settle lets any async work finish before I press btnSave.

The assertions need to show that the save really happened. I wait with TestServer.await until server.records("MovableAsset") reaches four, then assert that the form is finishing. The count of four depends on what the fixture and the earlier fillAndSave already produced, and I still need to confirm that against k2/assets.json. This needs new imports: the Robolectric shadows, Manifest, Intent, the location classes, the fragment classes, CaptureImageORBrowseFragment and ReplacementServer. No production code changes.